The defend activity screen misbehaves in a few error and edge paths. On the reward screen, if the gold or card icon was never drawn, shifting the icons up crashes the game. When a Join request fails, the view that was opened for it stays on the navigation stack, so going back later lands on a stale screen. After certain errors, the item list is redrawn even when the player is no longer looking at it. These paths should fail quietly and keep navigation consistent.

In the reward display code, I move the already-drawn info texts up by 26 with mInfoEngine2.move, then look up "goldIcon" and "pCardIcon" in mBGEngine3 and bump their WorldCenterY directly. getDrawItem probably returns null when an icon was not added for this reward set, so dereferencing it throws. I'll fetch each DrawItem into a local and only adjust it when it is non-null. The texts still move, so the layout stays the same when both icons exist.

In the response handler, an "Error" response goes to ErrorProcess.processGameErrorCode and then checks Code 100011 for a full reset. A failed "GuardQueen.Join" probably leaves behind the view pushed when the request was sent, so I'll remove the last entry of mViewList for that command. I'll guard against an empty list rather than assume the push happened. The cooldown branch reloads GuardQueenItems and calls doItemList unconditionally, and that redraws the item list over whatever screen is current. So I'll make it run only when mCurrentView is GdView.Item. It is still worth checking whether resetAndUpdate interacts with the popped view. Tests should cover a reward with neither icon present (no crash), a failing Join leaving mViewList one shorter, an empty mViewList not throwing, and the cooldown error on a non-item view not calling doItemList.